The help pages and the recharge agreement page in the web view screen load from a server address typed directly into the activity. Switching servers, say between test and production, means editing this screen by hand. It should follow the same configured server address the rest of the app uses.

Right now WebViewActivity builds its two base addresses, url for the help pages and url2 for the services page that only FROM_RECHARGE uses, from a fixed literal host. The network parameter classes build their endpoints from MyApplication.BASE_URL, which MyApplication.onCreate fills from R.string.base_url. So this screen is the odd one out and would keep pointing at the old host whenever that resource changes. I'll prefix both fields with MyApplication.BASE_URL and keep the "/file-server/helps/" and "/file-server/services/" paths exactly as they are.

BASE_URL starts as an empty string and is only set in onCreate. These are instance field initializers, so they run when the activity is created, which happens after the application's onCreate, and the value will be set by then. The base_url string must not end with a slash, or the paths will get a double slash. Other hard-coded hosts elsewhere in the project probably need the same treatment and still need checking. A test should confirm that both pages resolve to the configured host with the paths unchanged.